The reader activities use throwaway local names such as adRequest2, adRequest1, menu1, fb, v2 and e2. These numbered or cryptic names make the ad and menu code harder to read and compare across screens. They should be renamed to consistent, descriptive names without changing behaviour.

In this activity's setup, the interstitial's request sits in a local called adRequest2. It is built next to the banner's adRequest, then passed to interstitial.loadAd. The suffix only hints that it is the second request and says nothing about what it is for. In dispatchTouchEvent, the floating menu is held in menu1 before setClosedOnTouchOutside(true) is called on it. The sibling activities name the same things differently: adRequest1, fb, menuLabelsRight. So the same pattern reads differently on every screen.

I'll rename the local to interstitialRequest and the menu local to menu in each reader, so the pattern looks the same everywhere. Only local names change. Each call keeps the same arguments and order, so no behaviour changes and no test is needed beyond the project still compiling. I still need to check the files I haven't opened yet for any stray adRequest2 or similar names.